The city list on the find-city screen crashes with a resources-not-found error when it runs on a framework that lacks the hard-coded row foreground drawables, as it does in a test environment. Rows should simply have no foreground there, so the screen keeps working and can be tested.

For each row, the foreground lookup in WeatherActivity_FindCityList picks a numeric resource id. One of these is 33687111, used for the last row, and it probably refers to a drawable in the device framework. The lookup then calls mCityListContext.getDrawable on that id. When the framework lacks the id, getDrawable throws Resources.NotFoundException and the list cannot draw. I could check the id against the resources before the call, or select a drawable from the app instead. The ids are meant to point at the framework's own drawables, though, so I keep them and catch NotFoundException, returning null. A null foreground just leaves the row plain. I also need to import Resources.

WeatherActivity_FindCity has the same lookup in its adapter through mContext, so it needs the same guard. A test should open the find-city screen and bind list rows, including the first and last positions. It should then check that binding does not throw and that the results render.